The About screen no longer builds against the updated toolbar base fragment and toolbar config that the other profile screens now use. It should compile again and keep its current behaviour: a full-screen toolbar titled with the about-app string, and a back action that still works.

Today AboutFragment builds its MenuItemConfig by passing the full-screen flag and the exit listener as named arguments, `fullscreenMode = true` and `exit = ...`. The new EditProfileFragment passes the same two values by position, `true` and then the back listener, so those parameter names probably no longer hold. Rather than guess new names, I'll pass them by position in the same order. The listener body stays as it is: it runs `w.a` on the activity only when `activity` is non-null. HelpFragment and SupportFragment need the same edit.

BaseToolbarFragment probably now requires `clearViews()` and `destroy()` from its subclasses; ProfileFragment overrides them too. AboutFragment has no presenter or cached views to release, so empty overrides are enough, and `onDestroyView` still only calls super. The base class still needs a look to confirm these are the only new requirements. A test should check that the fragment builds, the toolbar shows the about-app title in full-screen mode, and tapping back finishes through `w.a` while attached and does nothing once detached.